When the app goes to the background during an exercise or rest screen, the countdown timer keeps running unseen and can finish or move on without the user. The timer should pause while the screen is hidden and continue automatically when the user comes back.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The screen already has a manual pause state, tracked through isPaused and isCanceled, and a "continuar" button that resumes from timeRemaining. I want to reuse that path rather than write a second resume routine that could drift from it.

In onStop, when the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button's click. This way a user who paused by hand stays paused after returning. The same edit belongs in every timer activity, including P15, M5, M7, P6 and the Pause screens. A test should background the app mid-countdown and check three things: the remaining time does not drop while the app is away, the countdown picks up from the same value on return, and a manual pause survives a background and foreground round trip.